The app's layout data-binding mapper cannot resolve a layout from its root view tag, so binding a view that carries only a tag like "layout/activity_main_0" finds no layout. It also gives no answer when asked to turn a BR id into a name. Its dependency list points at two mapper classes with unclear names rather than the data-binding library's base adapters mapper and the feedback module's mapper. The mapper should resolve each of its 23 layouts by tag and list the correct dependencies, so tag-based binding works across the app and its feedback screens.

Right now this mapper knows its layouts only by resource id. The static `layoutIds` SparseIntArray maps each layout resource to a small internal constant, and `getDataBinder` switches on that constant. Nothing maps the root tag the layout compiler writes, such as "layout/item_sent_chat_0", back to a layout id, so a tag-based lookup has nothing to match here. `collectDependencies` also adds `a_2` and `c.a.a.l`, whose names are unclear and which I can't vouch for as the intended dependencies.

For the tags, I could write a string switch or build a HashMap from tag to resource id. I'd rather reuse the existing constants: a `layoutTags` array indexed by the same constants, with index 0 left null because no constant uses it. `getLayoutId` then walks `layoutIds`, reads each entry's constant with `valueAt`, compares that slot's tag, and returns `keyAt` on a match or 0 otherwise. The tags sit next to the constants, so adding a layout means one more array entry alongside the put and the case. The cost is that the array order must follow the constants exactly. A null tag just compares unequal and gives 0. If a constant is ever out of the array's range, the lookup fails loudly instead of quietly.

For `convertBrIdToString`, this module's bindings pass literal BR ids and keep no table of names, so returning null is the honest answer. The feedback module's `LayoutBinderMapper` does keep a names table and answers from it. I'll replace the dependencies with the library's base adapters `DataBinderMapperImpl`, imported by its full package, and `app.feedback.LayoutBinderMapper`, keeping the capacity of 2. The merged `androidx.databinding.DataBinderMapperImpl` also registers these mappers, and whether that duplication matters still needs a look.

A test should check that every tag in the array returns the resource id whose constant points to it, and that an unknown tag and a null tag both return 0. It should also check that `convertBrIdToString` returns null, and that `collectDependencies` returns exactly those two mapper types in that order.